Posting a notification from a non-Activity context, such as a service, receiver or application context, on Android 13+ without the notification permission crashes with a ClassCastException. Instead, it should quietly skip the permission request when it has no Activity, so callers anywhere can post notifications without crashing.

Right now, when checkPostNotificationPermission(context) returns false on TIRAMISU or later, the code casts context to Activity and passes it to requestPostNotificationPermission. The comment even admits the context must be an Activity or the cast throws. Any caller holding only a plain Context (for example a background worker) therefore crashes instead of just losing the notification. The notification itself is dropped either way, not queued.

I'll fold an `is Activity` check into the same condition, so Kotlin's smart cast handles the call and the explicit cast goes away. I could throw a clearer error or log instead, but dropping silently matches the existing behaviour for pre-13 devices. The permission path is unchanged for Activity callers. I'll update the comment to say the request only happens from an Activity. A test should pin down that calling this with a non-Activity context on SDK 33+ without permission does not throw and does not request permission, and that an Activity context still triggers the request.